The search results list doesn't match the other list screens. Story, tag, album and video rows are set apart only by transparent 14dp gaps, and no divider line is drawn anywhere. The album and anchor pages draw a thin divider under each content row, indented from the left. Search results should look the same way: a divider under each of the four content rows, inset 14dp on the left and flush on the right, and nothing under section titles, "more" rows or empty rows. The album row must still show the highlighted search-match title.

Right now ResultAdapter feeds two decorations. As a SpacingProvider, getSpacing returns 14dp for types 12609, 12611, 12612 and 12617 and nothing for the rest. As a HorizontalDividerItemDecoration.DividerProvider, isVisible returns false for those same four types, and getColor returns 0, which is fully transparent. So the divider is either skipped or painted invisibly, and the only separation a user sees is the spacing. The getSpacing comment and the constructor comment both describe this pairing: the spacing takes the divider's place, and the two type lists must change together.

To get real dividers like the album and anchor adapters, I want to stop acting as a spacing provider and speak the divider library's own provider vocabulary. Those adapters implement FlexibleDividerDecoration.VisibilityProvider with shouldHideDivider, and use dividerLeftMargin for the 14dp inset. I could keep getSpacing and simply return an opaque colour from getColor. That would stack a gap and a line, though, and keep two decorations alive for one visual effect. Moving to one divider decoration with margins is simpler, and it matches the rest of the project.

The part I have to read carefully is the inverted meaning. isVisible returning false meant "no divider". shouldHideDivider returning false means "draw one". The branch that checks the four content types can keep its return values, and its meaning flips in the right direction: content rows now get a divider, and titles, "more" rows and empty rows are hidden. I still need to look at the rest of that method's body to confirm that the non-content path returns true. If it doesn't, headers would suddenly gain lines.

getSpacing turns into dividerLeftMargin with the same type test and the same 14dp via DensityUtil.dp2px. That way only content rows get the inset. Other rows return no inset, which is fine because their dividers are hidden anyway. getColor becomes dividerRightMargin returning 0, since the line should run to the right edge. Without a colour provider, the decoration probably falls back to its default divider colour. I need to check that this matches the divider colour used elsewhere; SpecialListenAdapter supplies R.color.divider explicitly. I also need to confirm that HorizontalDividerItemDecoration.DividerProvider actually declares these margin methods, or switch to whatever interface does. The comments on the constructor, dividerLeftMargin and shouldHideDivider all need rewording so the "keep these two lists in sync" rule names the new methods.

Separately, the album item view's binding method is now bindData rather than bindAlbum, so the call in the album bind path follows that name. The ordering rule still holds: the tvName override with Html.fromHtml and AppUtil.formatStorySearchStr must run after the bind, or the plain title would overwrite the highlighted one. Outside this class, wherever the search results RecyclerView is set up has to drop the space decoration. It then has to build a HorizontalDividerItemDecoration that takes this adapter as its visibility and margin provider. Otherwise the new methods are never called.

A test should build the adapter with one row of each type. It should check that shouldHideDivider is false exactly for 12609, 12611, 12612 and 12617 and true for title and empty rows. It should check that dividerLeftMargin is 14dp for those four and 0 otherwise, and that dividerRightMargin is 0. It should also confirm that an album row's tvName shows the highlighted query text after binding.